The result wrapper that view models and repositories pass through LiveData is named Result2, and the logging helper is named Log2. These names say nothing about what the classes are for. The codebase should use clear, descriptive names for both. Behaviour must stay exactly the same.

Right now MovieDiscoverViewModel holds a MutableLiveData of Result2<List<Movie>> and exposes it through getDiscoveredMovies. Its value comes from DiscoverRepository.loadDiscoverMovies, which builds that same generic type. Result2 is used across the repositories and view models, and Log2 is used next to it for logCall. The "2" suffix is unclear, so I'm renaming the wrapper to Resource and the logger to AppLog. Resource matches the loading/success/error wrapper it really is. I'm renaming the classes rather than adding aliases or a second wrapper, so there is only one type to maintain.

The generic types have to match exactly, because LiveData types are invariant. So this view model, the repositories, the other view models and every observer probably have to move together. The factory methods loading, success, serverError, internetError and noResult keep their names. The comment saying the field is null until loadDiscoveredMovies runs stays true. The fragments or activities that observe these holders still need a look. A compile of the whole project is the main check. A test could also confirm that a successful load still emits success with the filtered list.